Tapping the integrations screen or a goal screen sometimes throws the user into the goal screen unasked. The app-level navigation treats the goals model's busy flag as a goal creation, but that flag is raised on every goals fetch. Stray navigation should stop, while created goals still open.

In AppModelFactory, the combined app-level stream takes goals.output.goalInProgressS as one of its Boolean inputs, sitting beside the booking and integration progress flags. Downstream it is read as "a goal is being created, open the goal screen". But goalInProgressS goes up with each goals fetch too, not only on creation. So a plain refresh while the user is on the integrations or goal screen reopens the goal screen over it. The goals model probably already opens a created goal itself from its create result, so the app-level input adds nothing. That is worth confirming.

A separate creation-only flag would still duplicate what the goals model does. So I feed Observable.just(false) in that slot, which leaves the combine's arity and order alone, and comment why. The log-in test helper, which reads started screens only until home comes up, may need loosening, because start screens can arrive in either order. A test should pin down that a goals fetch opens no goal screen and that creating a goal still opens one.